With deferred requests sent to more than one server, get_next_response does not reliably hand back every finished request. If the first connection has nothing waiting, responses that have already arrived on other connections are not picked up. Also, a deferred request collected through its own get_response stays queued, so poll_next_response later reports a response that was already taken. Each deferred request should come back exactly once, whichever connection it used.

In ORB.get_next_response the loop over connections returns whatever the first ClientConnection's get_any_response gives. That method throws NoSuchElementException when its queue is empty, and the ORB's catch for that exception handles it as "nothing ready". So one empty connection ends the search before any later connection is checked. I want get_any_response to return null when its queue is empty, and the loop to continue unless it gets a non-null result. The loop still ends when the enumeration's nextElement runs out and throws NoSuchElementException, which the existing catch handles. That is probably better than catching inside the loop, because the catch keeps one meaning: every connection has been checked and none had a response.

The second problem is in Request. The deferred thread looks up its connection, calls responseArrived, and then forgets the connection. When the caller collects the result with get_response, the request stays in that connection's _responses. I plan to keep the connection in a field and, after the join in get_response, remove the request from that queue through a small package-level method. A test should start two servers, send six deferred requests alternating between them, call get_next_response six times, and check that every request comes back and the return values are right. After that, poll_next_response should be false. One more request sent deferred and collected with get_response should also leave poll_next_response false.